The result-callback interface is named ResultCallback2, and a network callback is named RequestCallback4. These numbered names say nothing about what the types are for. The wanted outcome is descriptive names, used the same way across the member, invitation and cloud-service code, so callers can tell what each callback means.

AddMemberCallback keeps a ResultCallback2 in its public callback field and takes one in its constructor, alongside retryCount, homeId, userId and the member entity. InvitationManager, JoinedMembersCallback and CloudServiceControl's retry methods all pass the same ResultCallback2 type around. The problem is only the name: ResultCallback2 is unclear. The behaviour of onResult(int, String, Object) should stay as it is. I am renaming the type to BaseResultCallback everywhere instead of adding an alias or a subinterface. An alias would leave two names for one contract and make it harder to say which one to use.

Here I change the field type and the constructor parameter type. Nothing else in this class should need to change. Every caller that builds an AddMemberCallback has to hand in a BaseResultCallback, so the rename must land in all files together or the build will break. That probably includes the interface file itself, which still needs a look. A test only needs to confirm that the project compiles and that the add-member retry path still forwards results to the callback as it does today.